Globals has two public static fields called str1 and str2. They hold the key and value of an optional extra entry that MessageWrapper adds to the "App" object, but their names say nothing about that. Readers of MessageWrapper and its test cannot tell what the fields mean. Rename them so the names describe their role.

Today MessageWrapper adds an extra entry to the App JSON object only when both Globals.str1 and Globals.str2 are non-null. The key is Lib.getString(str1) and the value is str2. The generic names hide that pairing, and a comment is needed to explain it. I'll rename them to extraAppKey and extraAppValue. Renaming the fields is simpler than wrapping them in accessors or a small holder type, and it leaves behaviour unchanged. The null check on both values and the Lib.getString call on the key stay as they are.

Every reference has to move together: the declarations in Globals, the condition and put in MessageWrapper, and MessageWrapperTest. Other callers probably assign str1 or str2 too, so I need to search the whole project before the build will pass. The existing test should keep its current checks. With both fields set, App carries "Key" mapped to "v". Once the value is cleared, create() leaves the key out. The @After reset has to clear the renamed fields.